The feed list adapter is hard to read and review. Its constructor, item accessors and row-binding code use short, unclear names such as `a`, `arg0`, `arg1`, `arg2`, `ni`, `ih` and `l`. The two image click listeners use `ni` and `lk` for their constructor parameters. Readers have to keep translating these names in their heads, and the binding logic is long and branches a lot. I want descriptive names throughout, matching Android's usual adapter vocabulary. Behaviour must stay exactly the same: same views, same visibility rules, same listeners, same recycling.

Today `getView` takes `arg0`, `arg1` and `arg2`. It looks up a `FeedItem` called `ni` and builds or reuses a `FeedViewHolder` called `ih`. Inside the link branch it pulls out a `FeedLink` called `l`. After that it sets visibility and text for the user picture, title, body, single picture, link card, picture count and reply/recast counts. It also attaches touch and click listeners. `getItem` and `getItemId` use `arg0`. The constructor takes the activity as `a`. None of this is wrong, but the names say nothing, and the file is mostly field accesses on those variables. That makes the single-picture versus link precedence and the recycling checks harder to follow than they need to be.

The fix is a pure rename. `arg0` becomes `position`, `arg1` becomes `convertView` and `arg2` becomes `parent`, matching the `BaseAdapter` contract. `ni` becomes `feedItem`, `ih` becomes `feedHolder` and `l` becomes `link`. The constructor parameter becomes `activity`. In the two listener classes, the constructor parameters `ni` and `lk` become `feedItem` and `feedLink`. I also update the comment that talks about returning `arg1` unchanged for a null item, so it refers to `convertView`. I considered restructuring `getView` more deeply, for example splitting each section into helpers. I decided against it. The aim is readability with no risk, and a rename-only change keeps the review trivial.

One detail needs care. If the constructor parameter is named `activity`, it shadows the field, so the assignment has to become `this.activity = activity`. The `getSystemService` call that follows will then go through the parameter instead of the field. That is the same object, so nothing changes. The other uses of `activity` in `getView` still refer to the field, because no local shadows it there. In `getView`, reassigning `convertView` after inflating works just as reassigning `arg1` did, since it is a plain parameter.

I also need to watch for collisions with the new local `link`. It is declared inside the `feedItem.link != null` block. The field access `feedItem.link` stays qualified, so there is no ambiguity. `FeedLinkImageClickListener` already has a field named `link`. Naming its parameter `feedLink` avoids shadowing there, and the `this.link` assignment stays unambiguous. `FeedImageClickListener` stores into `this.item`, so the `feedItem` parameter has no conflict.

I am leaving the logic itself alone. The reply and recast counts are still set only in the link branch, and the existing comment about that stays as it is. Any change to that behaviour belongs in a separate change, where it can be reviewed as a behaviour change. The comments in Chinese and the structure of the `if` chains stay put too, so the rename can be compared line for line.

For verification, the compiler catches most mistakes in a rename like this. The main risk is the shadowed constructor assignment, and that would show up as a null `activity` field. A test should construct the adapter and check that `getView` works against a real activity context. It should also check that a null item returns the passed `convertView` unchanged. A row with a non-empty `singlePic` should show the picture and hide the link card, and a row with a link should show the link card with the expected title and counts. Recycling a view whose tag is not a `FeedViewHolder` should inflate a fresh one.